The Koin factories for `LocaleProvider` and `StatusBarColorManager` call the resolved parameter `navigationHost`. It has nothing to do with navigation: it is simply the activity or fragment that hosts the component. The misleading name should be replaced with one that matches what the value is, so readers aren't confused.

`LocaleProviderFactory.invoke` takes the first parameter as `Any` and branches on its type. A `FragmentActivity` is passed straight in as `hostActivity`. A `Fragment` goes through `requireActivity()`, which throws when the fragment is detached. Anything else throws an `IllegalArgumentException` whose message includes the class. The local is called `navigationHost`, which suggests a navigation component. Really it is just the owner activity or fragment, and its activity is the value fed into `hostActivity`. `StatusBarColorManagerFactory` copies the same `when` and the same name, so I'll rename it to `host` in both places to keep them consistent.

This is a pure rename. The type branches, the `requireActivity()` call, the `scope.get()` for the settings repository, and the exception messages all stay the same. I'm not going to pull the shared `when` out into a helper here, because it would widen the scope of a naming cleanup. The existing tests for each branch and for the unsupported-type exception should keep passing unchanged.